When a viewer opens the reaction icons on one story with 赞 and then moves on with 下一步, the next story should start with the icons hidden, and a single tap on 赞 should open them again. Nothing checks this today. If the open/closed state leaks from one story to the next, the first tap on the new story would just close a row that is already hidden, and the viewer would need two taps. This flow needs a regression test.

The story screen shows the reaction icons in `icon_recyclerview`, and 赞 toggles them. Moving forward goes through `next_layout`. I need a look at how `StoryActivity` tracks whether the icons are open. If it keeps a flag separate from the view's visibility, and paging hides the view without resetting that flag, the first 赞 tap on the next story flips the flag back and leaves the row hidden. I am not changing the activity now. I want a test that pins down the behaviour across a page turn, so the existing handling is checked and any future drift shows up.

The test needs at least two stories from the same author, or there is no next story to page to. I log in as an author and publish twice through `LiveStoryEditActivity`, waiting for each editor to finish. The viewer follows the author, logs in, and opens `StoryActivity` with `Type.OTHER`. I wait for the author's name to appear, tap 赞, and check that the icons are `VISIBLE`. Then I tap `next_layout`.

After the page turn I wait for the icons to become `GONE` instead of asserting it at once, because loading the next story is probably asynchronous. Then one tap on 赞 must make them `VISIBLE` again. That single tap is the core of the test. Checking only that the row hides would miss a state mismatch left over from the earlier story. I use new phone numbers and names so the seeded users do not clash with other tests in the class.